The factory that builds the member address DataSource still takes the local cache source as its first dependency. The module's provideMemberAddressRepository now needs the member address API data source there instead. The factory should pass that source so the dependency graph builds and the address repository is backed by the right source.

ProvideDataRepository.provide takes a RepositoryModule, a LocalCacheSource, a MemberAddressRepository, a MemberAddressMapper and a MainDispatcher. It forwards them to module.provideMemberAddressRepository and null-checks the result with Preconditions.checkNotNullFromProvides. The first data-source argument is typed as the cache source. The address DataSource is meant to come from the remote member address API, so it should be MemberAddressApiDataSource. Related factories are being moved to the same kind of data-source types, such as the address remote/local sources and SmsValidationService.

The smallest fix is to change only the parameter type and the import. The call and the null check stay as they are. I would not add an adapter from the cache source to the API source, because that would just hide the wrong wiring. The module method signature, and whatever provider hands this factory its arguments, still need a look so they match. The doc comment still says "cache source" and should probably be updated. A test should check that the graph compiles and that provide returns a non-null DataSource built from a MemberAddressApiDataSource.